The dashboard leaves several opportunity paths dead. The navigation drawer has no entry for "My Social Impact Opportunities" or "My Wishlist". Tapping a campaign banner does nothing. The opportunity action also does nothing whenever its confirmation dialog is not shown. Users should be able to reach their opportunities and wishlist from the drawer, and the banner and that action should both open the opportunity list.

Right now the drawer menu builder in DashboardActivity ends with My Courses, Leaderboard and Language. There is no item for MyOpportunityActivity or MyWishlistActivity. The opportunity action method has an if-branch that builds a dialog, wires it to an ActionLambda with code 7 and shows it. It has no else, so any other case silently does nothing. onBannerClick(BannerData) has an empty body. I add the two drawer entries the same way as their neighbours: a NavigationMenu with a SharedLambdas wrapping the activity class and the same 0x14 flag, using the existing R.string.my_social_impact_opportunities and R.string.my_wishlist strings. They go after Language. For the missing else, I use DialogUtils.launchActivity(this, OpportunityListActivity.class), since a plain launch with no extras is what that helper already does elsewhere in this class.

The banner is different because the list has to know which campaign was tapped. The helper takes no extras, so I build an Intent directly and pass item.getId() under the "campaign_id" key. Then I call startActivity. I still need to check that OpportunityListActivity reads that key, and that the type it reads matches what getId() returns. Otherwise the filter will quietly fall back to a default. This needs imports for Intent, OpportunityListActivity, MyOpportunityActivity and MyWishlistActivity. A test should check three things. A banner click starts OpportunityListActivity with campaign_id equal to the banner's id. The else path launches the list instead of doing nothing. The drawer contains both new entries, each bound to the right activity.